The transition animator logs through a class with an unclear name, `a_2`, instead of the readable logging API the rest of the app is moving to. That makes the code hard to follow, and it makes it unclear where these log calls end up. Whenever an animation type has no case of its own, the fallback path should keep logging the same two error messages as today, through the shared logger. The chosen fallback animations should not change. This keeps logging the same across the app and makes unmapped animation types easy to find in the logs.

Each create method in TransitionAnimator switches on the animation type. In every default branch it makes two calls to `a_2.e`: one saying the animation is not defined for the enum, and one saying it is falling back to a default. It then picks a fixed fallback, which is one of createZoom, createRotateAndSlideIn, createHorizontalSlideIn, createVerticalSlideIn or createZoomIn. The only reason `a_2` is here is that one import, and its name says nothing about what it does. The same `d.a.a_2` calls are being swapped for Timber across the project, so this file should follow that pattern and not keep a private wrapper.

Level mapping matters. Elsewhere `a_2.b` becomes Timber.d, `c` becomes i, `d` becomes w and `a` becomes v, and `e` stays e. This file only uses `e`, so every call becomes Timber.e with the message text untouched, and the level stays at error. I swap the import and leave the switch logic and fallback choices as they are. A global find-and-replace on the name would be riskier than editing each call site, because the other letters map to different levels.

Timber only prints once a tree is planted. I still need to check that the application sets one up, or these errors go silent. A test should pass a type that has no case of its own into each create method, with a recording tree planted. It should assert that both error messages are logged at error level and that the expected fallback animator set is still returned.